When a user picks a new profile photo from the home screen, it uploads to its signed URL, but their profile never switches to it. The profile's photo does not change. A finished profile-photo upload should update the user's profile so that it names the new photo.

Today SignedUploader.upload takes only the request and the file path. After a successful PUT it calls UploadQueue.onRequestFinished on the main looper, and after that nothing happens. It has no idea which bucket or feature the upload was for, so it cannot decide on a follow-up. I'll pass the feature through from both callers: ImageUploadTarget sends its uploadKey and SignedVideoUploadAction sends its feature. After the finished request leaves the queue, a small step runs. It does something only for the "com-brivolin-profiles" feature with the request param "style" equal to "1", meaning the signed-in user's own photo. In that case it queues an apiUsersProfileImagePut request whose body is the upload's params. I'm putting the profile update through the offline queue rather than calling the API directly. That way it gets the same retry and offline handling as everything else. The failure paths still reset status to 0 and queue nothing.

The existing UploadsTest case for the home activity already checks that the square image reaches the signed URL. I'll extend it, and rename it, to also assert that "/users/meta" ends up holding "photo" set to the selected media's upload name. That pins down the whole chain from upload to profile update. Other features and styles probably need no follow-up here.